The frame-animation classes use misleading names. In DelayAnimationDraw, the frame count is called bitmapSize, though it limits the step counter, and the reflection prefix is called prevName. Inside getFrame, a resource id is stored in a variable called bitmapName. AnimationDraw already calls its frame count maxStep but shares the other two names, and its helper is misspelled recyleBitmap. The names should say what the values are and match across both classes, with behaviour unchanged, so the reflection-based frame lookup is easier to read and maintain.

DelayAnimationDraw stores a bitmapSize that is only ever compared against step. nextFrame stops or wraps once step reaches it, and after incrementing it shows frame step only while step is below it, falling back to frame 0 otherwise. It is a step limit, not a size of anything, and AnimationDraw already calls the same parameter maxStep. prevName is a prefix: getFrame appends step + 1 and looks up that static field on drawClass. The int it reads is a resource id handed to BitmapFactory.decodeResource, not a name. I am renaming these to maxStep, fieldPrefix and resId. In AnimationDraw I apply the same two getFrame renames, fix recyleBitmap to recycleBitmap along with its call site, and update the class doc comment and the 1-based index comment that mention prevName.

This is a pure rename. I considered pulling the duplicated getFrame into a shared helper, since both classes carry identical reflection code. That would change structure and call paths, though, and I want this step to be obviously behaviour-neutral. Constructor parameter order and types stay the same, so callers passing positional arguments are unaffected. recycleBitmap is private, so renaming it touches nothing outside the class. The field lookup still uses step + 1, and failures are still caught, printed, and returned as null. In GNode I tidy two centring methods to return the expression directly, and I rename createFont's and setTypeFace's txt parameter to fontName, since it is a font file name.

Tests do not need new cases. Any existing ones should still show frames resolving from fields prefix + 1 upward, a non-repeating DelayAnimationDraw returning null once step reaches maxStep, and the end-of-pass frame being frame 0. I still need to search other files for references to the old names in comments or docs.